The match calendar and the news list can receive their server reply before the page's router has painted for the first time and handed itself to the page. When that happens the rows have nowhere to go: they are dropped or the page fails. Only the soccer page waits for this today. Every page that fills rows from a reply should wait a short while for its router, so that a fast reply still shows its matches or news.

Today SoccerPage has a private static waitForListener that sleeps 100 ms and ignores interrupts. Its two reply loops call it between attempts, up to 50 times. MatchCalendarPage and NewsPage have no such wait. They write into listView.group or container.group straight away and rely on comments saying the router "must already be set". That is wrong when a reply arrives before the first paint. I'll move the helper into BaseScreen as a protected static waitForRouter, which all screens can reach, and delete the private copy. A shared helper is better than pasting the sleep into each page.

In MatchCalendarPage I'll wait while page.listView is null, in NewsPage while this.container is null, each bounded at 50 tries like SoccerPage. After the bound the code goes on as before, so a router that never appears still fails as it does now. The comments need rewording to match. A test should step through calendar days and open match rows, checking row counts and the team names shown, with tapRow and row added to the harness.